The home module identifies EventBus events by bare integer codes such as 1020008 in WiseManFragment's refresh. The codes are scattered across senders and subscribers with no shared names, so a typo or a mismatch goes unnoticed. Events should use named shared identifiers so that senders and listeners stay in step.

Right now WiseManFragment.onRefresh reloads its list and then posts a BaseEventMode with the literal 1020008. WiseManSquareActivity's subscriber switches on that same literal to call getWiseManInfoData. Nothing ties the two numbers together except that someone typed them the same. The same pattern repeats elsewhere in the home module: share codes 1030001–1030003 between HomeShareDialog and TaskSignDialog, 1030005 for the unread-message count, 1030004, 10000 and 1000000. I'll switch every sender and receiver to constants from EventBusVariable in basekit's wholeCommon package, here HOME_REFRESH_WISEMANDATA.

These have to be compile-time constants, because the activity uses one as a switch case label. An enum would force changes to BaseEventMode's type field, so plain int constants are the lighter choice. Each constant's value needs to equal the old literal, so that any subscriber I don't touch keeps working. A test should check that pulling to refresh still makes the square activity reload the expert info.